The door-lock dialog fragment routes its permission results through an unclear helper, `q_2.E`, which tells a reader nothing about what it does. The result handling should go through a plainly named, shared permission routine, so the fragment is easier to read and maintain.

In `DFragmentDoorLock`, `onRequestPermissionsResult` wraps a call to `q_2.E` in `runCatching`. It passes `requestCode`, `permissions` and `grantResults` along with further arguments. The name `q_2.E` says nothing about its behaviour. I am moving the logic into a top-level `handlePermissionsResult` in a `permission` package. That function takes the same first three parameters plus `onGranted` and `onDenied` lambdas. It calls `onGranted` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`; otherwise it calls `onDenied`. It ignores `requestCode`.

Here I only swap the import and the call name and keep the argument list and the `runCatching` wrapper as they are. I still need to check that the arguments after `grantResults` match the two-lambda order. I also need to check that `q_2.E` treated an empty result array as a denial, for example when a request is cancelled, since the new function does. Other callers of `q_2` probably need the same swap. A test should pin down three cases: all granted runs `onGranted`, any denial runs `onDenied`, and an empty array runs `onDenied`.